The per-question counter `hintCount` does not count hints. It goes up once per session tick and is reported as time spent. The name misleads anyone reading or changing the scoring and timing code. It should be named for what it holds, seconds spent on a question, and scoring and reporting should behave exactly as before.

In `Question`, the field `hintCount` goes up once per timer tick. `getScoreSummary` then formats it with `Utils.formatShortDuration` as time spent, and a comment has to explain that. The same confusion runs through `SubjectSet.hintsUsed`, `addHint`, `recordHint` in `QuizSession.onTick`, and `getHintCounts`, which feeds `theoryTimes` in `TestResult`. I'm renaming the field to `secondsSpent`. Its behaviour stays the same: it is still an int starting at 0 and still incremented per tick.

Because the field is public, every reader has to change in step. That covers `SubjectSet`'s totals loop and its increment method, the controller and objective-data `record*` methods that `QuizSession.onTick` now calls as `recordSecond`, and the aggregate getter used by `TestResult`. I also need to check for anything that persists or serialises the field by name. If there is any, saved results would probably no longer load the value. The existing tests should still pass, and a test should confirm the time summary after a few ticks is unchanged.